The bind-phone page's fragment class is called ActionType. That name says nothing about what it is, so anyone reading the account package or the tests can't tell it is the bind-phone screen. It should carry a name that says it is the bind-phone fragment. Behaviour should not change.

The bind-phone screen is a fragment, but its class is named ActionType. Every collaborator holds it under that name: the code-button listener, the submit and back listeners, the code timer and the result callbacks. So does FragmentFactory, which matches on ActionType.TAG and calls ActionType.newInstance with the unparsed jsonStr. Other users are UserFragment's entry, SDKActivity's type 4 jump (ActionType.ACTION), and the identity screen's BindPhoneEvent posts (TAG and BIND_PHONE). Even the header comment of this listener has to explain that "ActionType" means the bind-phone page. I rename the class to BindPhoneFragment, matching IdentityVerifyFragment and UserFragment, instead of adding more explanatory comments.

In this listener only the field type, the constructor parameter and the comment change. The click logic stays as it is. Every other reference has to move in the same step, including imports and both test classes, or the build breaks. The TAG and ACTION string values probably need to stay the same, because SDKActivity notes that the actionUrl text takes part in a cache key. The tests should still find the page by instanceof and through TestSupport.shown under the new class name.